The ETF main screen fragment still calls helpers by names the rest of the project is moving away from, so it fails to build alongside the matching updates elsewhere. Screens elsewhere are being opened through a uniform static launcher. The fragment also uses an older router for the individual-stock detail list, stale presenter and account-API method names, and an unclearly named subscribe call. Bring the fragment in line so it compiles and behaves exactly as before: same session check, same tips, ads and ETF data on load, same click targets.

Today `MainEtfFragment` loads its data in `onLoadData` by calling the presenter for the top tip, the learn-more tip, ad pictures and ETF info. When a login session exists, it validates the session through `AccountApi.fetchUserInfo`, observes on the main thread and attaches a `SessionSubscriber` through a call named `.b(...)`, whose meaning is unclear. Its listeners open `AllEtfListActivity` and `UnderstandEtfActivity` through `start`. Tapping an ETF item builds a list of `IndividualBean` and passes it to `IndividualRouter.openIndividualDetailList`. These names no longer line up with the renamed counterparts, and the other edits in this change point the same way: `launch` and `start` become `startActivity`, `c(position)` becomes `getItem`, and `mApi` becomes `api`.

I am keeping this to a pure rename with no change in behaviour. The fragment will use `IndividualNavigator` from the navigation package and `loadLearnMoreEtfTip` on `EtfInfoPresenter`. It will call `getAccountInfoBySession` for the session check, use a plain `subscribe(SessionSubscriber())`, and open both ETF activities through `startActivity` with the same arguments. I could have added aliases for the old names instead, but the other files are moving wholesale, and keeping two names would only postpone the cleanup. The `context!!` on the learn-more activity and the nullable `context` passed to `AllEtfListActivity` stay as they are, so I need to confirm the new `startActivity` signatures still accept these. The login-session guard against an empty string is unchanged.

Elsewhere, I still need to check that `IndividualNavigator.openIndividualDetailList` takes an activity, a list and a position just like the old router. I also need to confirm that the presenter method and the `AccountApi` method exist under their new names with the same return types. A test should pin down that the session check runs only when a session exists. It should also confirm that both ETF-list entry points open the same screen, and that an item tap passes the built list and the tapped position.